The table configuration profile code identifies profile types with bare numbers: 1 for local, 2 for system, 3 for current. The same numbers are repeated in the event manager and in the selection panel's icon renderer. This makes the code hard to read and easy to get out of step. Named values should replace these magic numbers, with no change in behaviour.

In the event manager, system profiles are built with `new ConfigListData(name, 2)` and local ones with type 1. The selection handler then sets `bLocal = iConfigType != 2` and turns on Save/Delete unconditionally for `case 1`. The panel's cell renderer picks icons by switching on 1, 2 and 3. Nothing ties these literals together. The comment "system profiles (type 2)" is the only hint at what 2 means, and a reader has to hold the mapping in their head. I will use the names LOCAL_CONFIG, SYSTEM_CONFIG and CURRENT_CONFIG in the construction sites and in both switches. Because they are used as case labels, they must be compile-time int constants with the same values as before. That keeps the behaviour identical.

The column-definition table model has the same problem with column indices 0 and 1. I am tidying that up in the same way, using STM_COLDEF_ATTRIBUTE and STM_COLDEF_SIZE.

A test should check that a local profile still enables Save and Delete. It should also check that a system profile gets bLocal false, and that each type still renders its own icon.